The custom date picker field tints its trailing calendar icon through a project-local drawable tinting helper. We are moving drawable tinting onto the standard AndroidX support library everywhere, so this field should use it as well. The icon should still show in the theme's accent color.

In CustomDatePickerEditText, the branch that sets up the trailing icon first calls mutate on the drawable. It then wraps it with DrawableTinting.wrap, tints wrapped.mutate() with ThemeUtils.getAccentColor(context), and sets the result as the right compound drawable with intrinsic bounds. The tinting class comes from a local drawable package. Sibling classes such as AuthenticationDisplayAdapter and DisplayInfoDialogFragment are switching to androidx.core.graphics.drawable.DrawableCompat. So I swap the import and route both the wrap and tint calls through DrawableCompat, so this file stops depending on the local helper.

I keep the rest as it is: the mutate before wrapping, the mutate on the wrapped drawable, the accent color source and the placement in the right slot. That way the tint still does not leak into other users of the same drawable resource. The other callers use DrawableCompat.setTint, so I still need to check that the tint call here matches a method DrawableCompat actually provides. A test should confirm that the right drawable is present and carries the accent color, and that a fresh copy of the same resource stays untinted.